The register test checks the "username already exists" error on the same form that has just been tested for other errors. The coroutine of the refused earlier request keeps running after showing its message, so it can send the newly typed username and make the test flaky. The taken-username case should run on its own clean form.

Right now the last part of the test reuses `activity`. It types "takenname" into `R.id.username_field`, clicks `R.id.main_button`, then waits for `R.string.username_existing_error` and checks that the destination is still `R.id.createAccountFragment`. The earlier step, the one ending in `check_username_error`, starts a coroutine that does not stop once its message is up. It goes on running and can send whatever username is in the form by then. So typing "takenname" into that same form can set off an extra registration that the test never intended. That muddies the screen being checked.

I don't want to change the app's coroutine here. Instead I'll start a fresh app with `startApp()` and submit through `sendRegistration("takenname", "other@example.com")`, so a separate email is used. The assertions stay the same but run against the new instance: the existing-username error shows, and we stay on the create-account screen. The comment should say why a fresh form is needed.